The Alipay exchange screen sets itself up with bare integer literals. `requestWindowFeature(1)`, `setFlags(1024, 1024)`, the `0` passed as the SharedPreferences mode, and `setVisibility(0)` or `setVisibility(8)` on the account group and the input label all depend on knowing Android's numeric values. A reader cannot tell what the screen does without looking those numbers up, and a wrong digit would not stand out. The same pattern runs through the sibling activities and listeners. The screen should state its intent in readable terms and keep exactly the same behaviour as today.

Right now `onCreate` in AlipayExchange passes 1 to `requestWindowFeature` and 1024 twice to `getWindow().setFlags`. It opens the config preferences with mode 0. It then toggles `accountGroup` and `inputValueLabel` with 0 and 8, depending on whether `alipay_list` is empty. These numbers match `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.GONE`. The screen works, but nothing in the source says what it is doing. The sibling listeners even needed a comment to explain that 8 is GONE and 0 is VISIBLE. I want each number replaced by its framework constant, with no change in behaviour.

I'm using the SDK constants directly, with imports for `Context`, `View`, `Window` and `WindowManager`. I'm not adding a local constants class, and I'm not keeping the explanatory comments. Constants the compiler checks are better than comments that can drift from the code. In AlipayExchange, both branches of the `alipaylist` check hide `inputValueLabel`. I leave that as it is, because this pass is about readability and not about behaviour. For the same reason I leave untouched the string keys and the account splitting, and I only rewrite as decimal 10000 the 0x2710 radio id the listeners treat specially, which has no framework constant. The title and fullscreen setup is copied across activities, so I'll make the same swap in AppDetailActivity, DmzEnterActivity and the QQ and phone listeners. There I also replace the string service names in `getSystemService` with `Context.LAYOUT_INFLATER_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and `-1` with `MATCH_PARENT`. Other files probably carry the same literals and still need a look.

Because each constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be the same. A test should pin down the visible state. With a non-empty `alipay_list`, the account group is shown and the label is hidden. With an empty list, both are hidden. The window has no title and is fullscreen. Values written to the preferences are read back through the same private file.